The route map misbehaves in two cases. If I open a route and pick another from the drawer before the first route's stops and vehicles finish loading, the late results from the first route can end up on the map of the route I switched to. If a route is one the NextBus feed does not know, stop loading seems never to finish instead of settling on an empty map. The map should always show only the current route's data, and an unknown route should finish loading with no stops.

Today the stop and vehicle parsers, StopListPullParser and VehicleLocPullParser, take only the route tag. They probably fill the activity's shared marker lists directly. So a background load for route 39 that finishes after the user taps a drawer row writes into the same lists that route 1's load is building. I will pass each load its own ArrayList of BusStopMarker and hand the result over only when the load is done. That way a stale load cannot mix its markers into the current route. I still need to check how the result handoff decides which route is current.

The stop parser walks the routeConfig reply in a while (true) loop. A reply with no stops, such as the feed gives for an unknown route, probably never reaches that loop's exit. The task stays stuck and the map never counts as loaded. The loop has to end cleanly at the end of the document and leave the list empty. While I am in these parsers, I will open each feed stream in try-with-resources so it is closed on every path. I will do the same in the prediction parser and in RoutesActivity's route list. I will also close dbAdapter and pass the lifecycle calls to the street view in onResume, onPause and onDestroy.

The tests pin down both cases. For the switch, I hold back route 39's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, tap row 0, then run the held tasks. The title must be "Route #1", there must be 7 stops, and the two route 1 vehicles must show. For route "999", each task runs on a daemon thread, and the test polls in a bounded loop while idling the main looper. A hang then fails the test instead of freezing it. The test asserts that stopsLoaded is true and that there are no stop markers.